The firmware (DFU) upgrade screen points at a DFU service class name that doesn't match the project's service. On success it also fails to tell other screens via the event bus. Upgrades should start and stop the right service, and completion should reach listeners.

Today the upgrade screen hands MyDfuService.class to mStater.start and builds its stop intent from the same class. The service the project has is probably DfuService, since the new notification activity describes itself as opened by a tap on DfuService's notification. So start and stop both need to target DfuService, and the comment in stopDfu should say that stopping it ends any running upload. I could keep a separate MyDfuService wrapper instead, but one service class keeps the notification, the manifest entry and this screen in agreement. The manifest and any other references to MyDfuService still need a look.

The success branch calls EventBus.getDefault().c(new UpgradeStatus()). That name is unclear and is not EventBus's publishing method, so subscribers waiting for UpgradeStatus never hear about the finished upgrade. It should use post, still before the toast-then-finish sequence ends. A test should check that a successful upgrade posts UpgradeStatus once before the activity finishes, and that the start and stop intents name DfuService.